When a document is uploaded to an FTP server, the full path is wrong whenever the file name has a slash inside it but does not start with one. A name like "${Key}/handover.pdf" loses its folder separator and joins the directory and file. Only a leading slash should be dropped, so nested output paths come out intact.

In XporterAdmin, the FTP branch first makes sure the configured PATH ends with "/". It then appends the file name after fileName.replaceFirst("/", ""). That call removes the first slash found anywhere in the name, not only a leading one. For "/report.pdf" this works, but for "${Key}/handover.pdf" it removes the separator in the middle and the result is "${Key}handover.pdf". So the displayed and used URL points at the wrong place. Once the path and name are joined, the existing replaceAll collapses runs of slashes in the path part only, so the "//" after "ftp:" survives.

I anchor the pattern as "^/". That way only a leading slash is stripped. A leading double slash, and one left over from the join, is still handled by the collapse step. I am not changing the general collapse, because it deliberately runs only on tempPath and not on host:port. A test should configure an FTP server with path "/handovers" and filename "${Key}/handover.pdf", then check that the view shows ".../handovers/${Key}/handover.pdf".